Picture picking in the doc module's test screen, ChoosePicTestActivity, is wired straight onto the plain title-bar activity and calls its own helpers: initPicData, addPic, initPicRecyclerView and initPicSelect. The same add-photo, photo-grid and selection flow is needed on other screens. It should live in one shared place in modulebase so this screen and later ones behave the same and are maintained once.

Today ChoosePicTestActivity extends TitleBarActivity. onCreate sets the bar texts, runs initViews, then calls initPicData. initViews hooks bt_add to addPic, hands rc_pic to initPicRecyclerView and calls initPicSelect. That makes the adapter, the add button and the picker setup this one class's business. Another screen needing photo selection would have to copy all of it. I am moving that behaviour into a BasePhotoActivity under modulebase.ui.activity and making this class extend it. I pick a base class rather than a helper object because the flow probably relies on activity callbacks such as result handling. The base keeps the title-bar API, since setBarTextOnly is still called here.

The calls map across as follows: initPicData becomes initPhotoAdapter, addPic becomes onAddPhotoClick, initPicRecyclerView becomes setPhotoRecyclerView, and initPicSelect becomes initPhotoSelect. Order matters. In initViews the recycler view is handed over before initPhotoSelect runs, and initPhotoAdapter runs after initViews. The base must tolerate that order. The old private helpers in this class probably need removing, or turning into overrides, so nothing is left unused or clashing. The bt_take handler and takePhotoView stay in this class. A test should confirm that tapping add still opens selection and that chosen images appear in rc_pic.